The follow-up contact settings screen drives its name, mobile number and email inputs through a mix of setter calls and ad-hoc properties. The plain text field and the mobile number input cannot be handled through one shared set of members. I want both inputs to expose the same listener, style, read-only, error and text members. The screen and the profile form groups could then treat every input the same way, and adding or swapping a field type would not need per-type code.

Right now the activity loops over its `fields` map and, for each group, calls `setOnTextChangedListener`, `setHasError(false)`, assigns `isReadOnly` and calls `setStyle(style = ...)`. `setError` calls `setHasError(s != null)`. When the profile loads, it assigns `text = name` and `text = email` directly, while the mobile input goes through `setMobileNumber`. These are per-class calls. Once `ChTextField` and the mobile input share one contract, I use `onTextChangedListener`, `style`, `readOnly` and `hasError` as plain properties. In that contract `text` can only be read, so the name and email writes have to move to `setText(...)`. I keep `setText` as the single write path rather than making `text` writable in the contract. That keeps the mobile input free to format and own its text, and `setMobileNumber` stays as it is.

Behaviour should not change. Editing a field still clears `hasError`, hides `errorText` and refreshes the submit button. A qualified key still becomes read-only with the DIM style, and `setError` still toggles the error flag and the message. One thing still needs a look: whether `setText` triggers the change listener the same way the old `text` assignment did, since the listeners are attached before the profile values go in. Every other caller of the old setters has to follow, including the number, mobile and text form groups and the date picker sheet. A test should check that typing clears an existing error, that qualified fields come up read-only and dimmed, and that loaded name and email appear without an error state.